The chapter jump list adapter is hard to read and maintain because its constructor parameter and several locals in the bind logic carry meaningless names such as i, z, z2 and i2. Anyone touching how a chapter row is styled (current-chapter icon, muted colour for read or current chapters) has to work out what each variable means first. Give these descriptive names that say what they hold, so the intent of the binding logic is clear at a glance. Behaviour must stay exactly the same: same chapter located as current, same icon visibility, same text colours.

The adapter's constructor takes the chapter list, an int, and an event subject. It walks the chapters and, when a chapter's getId() equals that int, records its position as currentIndex. The int is therefore the id of the chapter being read, but it is called i. In the bind method, z2 is whether the row's position equals currentIndex, and z is set to true when the chapter is read or is the current one. z2 controls the icon's visibility (0 or 4), z picks between two styled colours from R.styleable.MRStyle (index 34 with a text_primary_light fallback when false, index 33 with a text_muted_light fallback when true), and i2 holds the chosen colour before it goes to setTextColor.

The fix is a rename only: i becomes chapterId, z2 becomes current, z becomes dimmed, and i2 becomes textColor. I considered going further. I could fold the duplicated obtainStyledAttributes/recycle branches into one, give the magic 0/4 visibility values and the 33/34 attribute indices names, or collapse the dimmed assignment into a single expression. Each of those changes structure and widens what a reviewer has to check. Keeping this to a pure rename means the meaning is obviously unchanged, and any restructuring can follow as a separate step.

Edge cases are all the existing ones and stay as they are. If no chapter matches chapterId, currentIndex keeps whatever value it had before the loop. A read chapter that is not current is still dimmed but shows no icon. The Intrinsics null checks keep their string labels, "list" and "eventSubject", which do not depend on the local names. Because Java parameter names are not part of the call signature, callers of the constructor need no change. I'd still look at whether anything reads parameter names reflectively, though that seems unlikely for an adapter.

A test should build the adapter with a few chapters, one read, and a chapterId matching one of them. After binding each row, it should check three things. The icon is visible only on the current row. The muted colour is used for both the read row and the current row. The primary colour is used for the others. Running that before and after the rename pins down that behaviour is unchanged.